The restaurant tap handler takes its pointer scope as an explicit argument, so call sites have to pass the scope in by hand. It should read like any other pointer-input gesture helper: callable directly inside an awaitPointerEventScope block, as a receiver-style extension.

Today RestaurantStateUpdater's invoke operator takes an AwaitPointerEventScope as a plain parameter and routes every call through it: scope.awaitFirstDown(), then scope.waitForUpOrCancellation(PointerEventPass.Main). The behaviour itself is fine. It consumes the down so other handlers ignore the press, hands the down position to loader, and consumes the up only when the gesture is not cancelled. The awkward part is the shape. Compose gesture code normally runs with the scope as receiver, and passing it explicitly makes call sites write updater(this) inside awaitPointerEventScope.

I'm making invoke a member extension on AwaitPointerEventScope, so inside the block callers can write with(updater) { invoke() } or bring the updater into scope and call it directly. I'm not wrapping it in a separate top-level extension function, because keeping it as an operator on the class preserves the injected loader. The body keeps the same order: consume the down, call loader, then consume the up only when it is non-null. Every caller that currently passes the scope has to be updated, probably inside pointerInput blocks elsewhere. A test should pin down that loader receives the down position, that the down is consumed, and that a cancelled gesture does not crash when there is no up.